The same image-listing logic is copied into both the AdInMM_Photo and FolderMM_Photo screens. It scans a folder's top level and keeps JPG, JPEG, PNG, GIF and TIFF files. Both screens should share one implementation, so a change to the accepted formats or the scan behaviour happens in one place and cannot drift between them.

Right now AdInMM_Photo's onCreate reads the "selectedDirectoryPath" extra and calls listFiles on it. It upper-cases each file name and adds the path to a photoPaths list that was created at field declaration when the name ends with one of the five extensions. FolderMM_Photo has a nearly identical loop. I'll move that loop into a static helper on Utils that takes the directory path and returns a fresh ArrayList. Both activities then assign its result to photoPaths, and the field loses its eager initializer. Keeping the helper in Utils, rather than putting it on a shared base activity, fits how Utils is already used and avoids touching the class hierarchy.

The behaviour should stay exactly the same. The suffix match is still on the upper-cased name. Only the top level is scanned. A null from listFiles, for example a missing or unreadable directory, still throws just as it does today. Guarding against that would be a separate decision. The list has to be assigned before the ArrayAdapter is built, which the order in onCreate already ensures. A test of the helper should cover a folder with mixed-case extensions, non-image files and a subdirectory, and confirm that only the top-level image paths come back.